The repeat replace rule is cluttered with conversions that do nothing. Several pixel conversions are cast to int even though the helper's result is already assigned to an int. Values that are already doubles are cast to double again. An integer division is wrapped in an int cast. `applyRule` also copies the `replaceJsonLayer` field into a local variable of the same name. All of this makes the layout arithmetic harder to read and trips redundant-cast and shadowing warnings. I want this code cleaned up so it reads plainly, with no change to how margins, padding, grid columns and rows are computed.

The rule converts design-unit spacing to pixels in several places. It does this for `margin` and `clipPadding` when it builds the view, for `marginPx` inside the per-item loop in `applyRule`, and for `padding` and `marginPx` in the tag section. Every one of these calls is wrapped in `(int)`. Since the plain results are assigned straight to `int` locals, `WildCardConstructor.convertSketchToPixel` evidently already returns an int. I still confirm that signature before dropping the casts. If it returned a float, `padding +=` would still compile through the implicit narrowing in compound assignment, but the plain `int` assignments would not.

The grid branch has the same kind of noise. `optDouble("w")` already yields a double, so casting it to double does nothing. In `columnRatio - (double)columnCount`, the int is promoted anyway because the other side is a double. The `rowCount` expression divides two ints and adds an int, so the outer `(int)` changes nothing. Removing these leaves the documented behaviour intact. The ratio is truncated to a column count and bumped by one when the fractional part exceeds 0.7, so 3.6 stays 3 and 3.75 becomes 4. Rows then round up.

The subtler item is the local `JSONObject replaceJsonLayer = this.replaceJsonLayer;` at the top of `applyRule`. It shadows the field, and I prefer to read the field directly. The one way this differs is timing. The local captures the value at entry, while code in anonymous callbacks, such as the `CloudJsonGetter` set on the grid adapter, would read the field whenever it runs. If anything reassigns `replaceJsonLayer` after construction, later callbacks could see a different layer. I need to check that the field is only set once. If it is, dropping the local is purely cosmetic. I keep the `0.7f` literal as it is, since changing its type is a separate question from removing casts.

I choose this narrow cleanup over refactoring the spacing conversions into a shared helper. The code comments note that `applyRule` converts its own copy of margin separately, and merging those paths would risk a behaviour change that nobody asked for. The aim is readability and quieter warnings with identical output. Nothing outside this class should need to change.

A test should pin the arithmetic, since that is where a slip would show. Useful cases are a target width of 360 over a cell width of 100 giving 3 columns, and 375 over 100 giving 4. Ten items in 4 columns should give 3 rows, and an exact multiple should give no extra row. Where the harness allows it, I also want to assert that item margins apply only for index greater than zero. They should land on `leftMargin` for the right repeat type, and the pixel values should be unchanged from before.